SensorHub quietly does nothing when there is no game activity. registerAngleSensor and registerAccelerationSensor just log a warning and return, so a call made at the wrong time looks like success. Callers and testers never see it. I want SensorHub to stop hiding this, so calls with no activity fail visibly, and its code to be simpler in the process.

Right now sensorManager() asks ActivityService for the activity. If that is null, it logs "no game activity" and returns null. Both register methods then check for a null manager and return early. The result is that a sensor registration made before the activity attaches, or after it goes away, becomes a silent no-op. The only trace is a log warning, and angleManager or accelerationManager stays null without anyone noticing. The same defensive pattern runs through the helpers I'm touching alongside this one, such as Clipboard, AdManager and ScreenRecorder. The plan is to remove it everywhere and treat a missing activity as a caller error.

In this file I'll make sensorManager() a one-liner that calls getSystemService on ActivityService.getInstance().getActivity() directly. I'll also remove the null-manager checks and the now-unused Activity import. The other option would be to keep the guard and throw a custom exception, but that adds code for the same outcome. A NullPointerException already points straight at the missing activity. The edge cases still hold: with no activity, both register methods now throw inside their synchronized block, and if getSystemService ever returned null, getDefaultSensor would throw. The paths for a missing sensor keep their warnings. I still need to check where register is called to confirm it always runs after the activity attaches. A test should show that registering with no activity throws, and that with an activity both managers get set up as before.